The local holding the session's user details in MainActivity is called `uid`, yet it is a map of email, password, coin and point rather than an id. That misleads readers. Rename it to something that describes what it holds, without changing behaviour, as part of a wider naming cleanup.

In `onCreate`, `session.getUserDetails()` returns a `HashMap<String, String>` that the code stores in a local named `uid`. It reads `email` into `user_id` and reads `point` from it. Later, in the coin-update branch, it reads `coin`, `password` and `point` from the same map. The name suggests a single identifier, and it sits right next to `user_id`, which really is one, so the two are easy to confuse. BoostQuestionActivity names the same map `user`, so I'll use that here too. A longer name like `userDetails` would also be clear, but matching the existing convention is better.

This is only a rename. Every read of the map in this method has to switch to the new name, or the code won't compile. The keys, the parsing, and the `+1` and `-250` arithmetic stay exactly as they are. I need to check that no field or other local in this class is already called `user`. No new test is needed. The existing behaviour, where coin goes up by one and points drop by 250 when the condition holds, should still pass unchanged.